The change-password screen shows nothing useful today. It is only an empty "Review" node that holds the view model. Users who open "Change password" from account settings should see a titled screen with a back button and the password form, which reads the view model's state and calls the view model.

Today SakeCard.showReview only emits a bare "Review" node and puts the ReviewViewModel in its payload. It never reads the view model's UI state, shows no title and offers no way back. The change-password route (ComposableRoute kind 22) lands on this stub. The new "Change password" row in the account section makes that route reachable, so the gap is now visible. Its form body already exists as ComposeScreenLambda kind 15. What is missing is the scaffold around it.

Several account forms need the same wrapper: a titled scaffold, a back button through RouterAction 15, and a content lambda of the screen's kind. So I am putting it in one shared helper, AccountScreens.show, instead of inlining it here. showReview then passes change_password_title, viewModel.getUiState(), kind 15 and the view model. The comment records the kind mapping. A test should check that the change-password route renders the change_password_title title and that back leaves the screen.